The DAO for the paperless_optional_info table no longer builds against the rest of the data layer. It still uses an older optional-info model, an older child type and converter method names that the project no longer has. The entity and the children converter have since moved and changed shape. The DAO needs to read and write the current optional-info entity and its children list. The table layout, the single-row behaviour and the null handling must stay as they are. Until this is fixed the module does not compile, and optional info can be neither saved nor observed.

Right now PaperlessOptionalInfoDaoImpl is written around a PaperlessOptionalInfo class imported from a local.dao.entity package and a Child type from local.model.children. Its insertion adapter, insert, getItem and observeItems are all typed on that class. bind serialises the children list with listConverter.fromChildren and reads the embedded address through getAddress. Both read paths parse the children column with listConverter.toChildren into an ArrayList<Child>, then call the seven-argument constructor. The SQL, the 31 flat columns and the bind indexes are fine. Only the Java types and member names the file depends on are stale.

The sibling DAOs, such as the paperless personal info and card photo ones, work against entity classes in com.evnovel.evnovel.data.database.entity, and MarriageInfo is already imported from that package here. So the optional-info model is probably PaperlessOptionalInfoDao in that package now. The children element type is probably SegregateChild next to ChildrenConverter, and the converter probably exposes toJson and fromJson rather than fromChildren and toChildren. The business address getter is probably getBusinessAddress. I still need to open each of these and confirm the exact names, return types and nullability before relying on them.

I want to point every reference at the current types and methods and change nothing else. I could keep a thin bridge class or an overload with the old names on the converter, but that would leave two models for one table and hide which one is real. The column order, the all-columns-null test that decides whether AddressDao or MarriageInfo is built, and the moveToFirst logic that yields null on an empty table all stay exactly as they are. The constructor call keeps its argument order: businessTypeId, workPlace, businessAddressType, businessTypeOther, address, children, marriageInfo. I have to check that PaperlessOptionalInfoDao declares its parameters in that same order, especially that address comes before children.

A few edge cases need a look. bind stores NULL when the converter's serialiser returns null, so if toJson can never return null that branch becomes dead but harmless. On read, fromJson receives whatever getString returns, including null for a NULL column. I need to confirm fromJson tolerates null, ideally returning an empty list the way IntegerListConverter does for its empty case, or getItem will throw on a row saved without children. getBusinessAddress must return AddressDao, or the isThailand and other embedded binds will not line up.

Other code has to agree with these types. StoreDao's insert, getItem and observeItems signatures must name PaperlessOptionalInfoDao, or the overrides will not compile. The same goes for any repository or ViewModel that observes this LiveData or calls insert with the old class. The database class that builds this DAO also has to pass a RoomDatabase, which matches what the constructor already takes.

A test should insert a fully populated entity, with several children, a non-null address and marriage info, then check that getItem returns equal values field by field. That confirms the children survive the toJson/fromJson round trip and that the address and marriage columns map back correctly. It should also cover an entity with null children and null address, an empty table returning null from getItem, and observeItems emitting the stored row and then null after the table is cleared.